The device select presenter also acts as the filter's search callback, so search handling is tangled into a class meant for item actions and device query results. It should keep only those roles, with search still working on the page.

Right now DeviceSelectPresenter extends BaseHandlerPresenter and implements three interfaces: DeviceAdapter.ItemActionListener, FilterDelegate.SearchCallback and DeviceQueryLauncher.QueryCallback. Being the search callback makes the presenter own the filter's search results alongside item clicks and query answers, which makes it harder to reason about and to split up. I want the presenter to keep item actions and query callbacks only, and the new DeviceAbilityHelper already reaches back into it through onDeviceQueryResponse, so that entry point has to stay reachable.

I would rather drop SearchCallback from the declaration than keep it with empty methods, since a no-op callback would hide search silently breaking. Any SearchCallback method this class overrides either loses its @Override or moves to whatever owns search now. Wherever the presenter is handed to FilterDelegate as a SearchCallback probably needs a look, because that will stop compiling. A test should check that search on the device select page still filters the list and that the presenter is no longer used as a search callback.